The clip-change callbacks only accept the concrete `ClipItem` type. Listeners therefore cannot receive other timeline entities through the same add/remove/change/size-changed notifications. The listener contract should be expressed in terms of the more general `TimelineItem`, so that every timeline entry flows through one interface. `HistoryManager`'s anonymous listener must keep compiling and keep recording history as it does today.

`HistoryManager` holds an anonymous `NoopListener` subclass that overrides `onItemRemoved`, `onItemAdded`, `onItemChanged` and `onItemSizeChanged`. Each override takes a fully qualified `com.jalralin.graphics.entity.ClipItem`, and each first returns early when `playback` is null or disabled. The `ClipChangeListener` callbacks are moving to `TimelineItem`, and `NoopListener` follows. Once that happens, these methods no longer override anything: `@Override` fails to compile, and the history hooks would silently stop firing if the annotation were missing. I only need to change the parameter type to the fully qualified `TimelineItem`, which keeps the existing style and leaves every body untouched.

Inside the bodies I still need to check any use of the item that depends on `ClipItem`-only members. Elsewhere, `getLayerIndex`/`getTrackIndex` become `getRow`/`getColumn`, so a cast or accessor change may be needed here too. Other listener implementers across the project need the same signature update. A test should confirm that adding, removing, changing and resizing an item still records history entries when playback is enabled, and records nothing when it is disabled.